In MenuScreen, the field that holds the SceneRenderer is called `sceneLoader`, yet the class uses it for much more than loading scenes. It sets up the viewport and perspective, begins and ends frames, sets texture and modelview matrices, and is handed to `Scene3D.accept` as the visitor that draws. Because of the name, readers of the paint code think a loader is drawing the scene. I want the field named after what it is, the menu's scene renderer, so the 3D setup and draw code is easy to follow. Menu behaviour and rendering must not change at all.

MenuScreen keeps one SceneRenderer in a public field named `sceneLoader`. onStart creates it, calls init, gives it a viewport from the screen size and a perspective with a 60-degree field of view, zNear 100 and zFar from intToFixed(32), then flushes the matrices. Later code uses it in two ways. The store menu (case 13) and the stage-loading method call loadScene on it for the item models and the background world. The paint method calls beginFrame, setMatrix with MATRIX_TEXTURE and MATRIX_MODELVIEW, flushMatrices and endFrame, and passes it to worldModel.accept and model.accept.

Most of those uses are rendering, not loading. The name points readers toward one small part of the object's job. In the paint path, `this.worldModel.accept(this.sceneLoader)` reads as if a loader visits the world, when it is the renderer drawing the world. That mismatch is the whole problem. It is a naming fault, not a behaviour fault.

I'll call the field `renderer`. It matches the type, SceneRenderer, and still reads fine at the loadScene calls, since a renderer that loads its own scenes is not surprising. I considered splitting the work into a separate loader and renderer. The code gives no reason to: the same instance that gets the viewport and perspective must load the scenes and draw them, and splitting it would change behaviour for no gain. A longer name such as `sceneRenderer` would also work. It would repeat the type name in every one of the many calls, so I prefer the shorter one.

Every reference in this class has to move together: the declaration, the creation and setup in onStart, the nine loadScene calls in case 13 (WrenchMesh through Tank), beginFrame, accept, setMatrix, flushMatrices and endFrame in paint for both the world and the spinning store item, and the loadScene call that fills worldModel when currentStage is not -1. The arguments and the order of calls stay exactly as they are. That includes beginFrame with 16 and 3195056 when currentStage is 5, with 0 and the background otherwise, and with 32 for the store item.

The field is public. Before I rename it I need to search the rest of the project for any outside access to `sceneLoader` on a MenuScreen instance. Any such use would break the build and must be renamed at the same time. I also want to check that no other member of MenuScreen or LayoutGroup is already named `renderer`, because a clash there could quietly shadow or hide the field. If the project loads anything by reflection or keeps field names in serialized form, those spots also need a look. That seems unlikely for this kind of code.

Since behaviour should not change, the test is that the project compiles with no leftover reference to the old name, and that the menu looks the same as before. The background scene should draw for each stage, stage 5 should use its special clear settings, and the store item models should load and spin in front of the camera. Going back to stage -1 should still unload the scene without loading another.